Several problems on the login screen need fixing. If the user closes the server-selection dialog without choosing a server, signing in should fail cleanly with the normal login error and leave no stuck dialog. Accounts with two-factor authentication should send the session token when requesting an OTP. The PTZ-control permission the server returns is ignored: every user is treated as allowed. And when the remembered server is no longer in the server list, opening the picker and choosing another server should work instead of failing. Users should be able to sign in and pick servers reliably, with permissions matching the server.

The login request builds its base address from `KEY_REMEMBER_URL_DOMAIN` plus an API path. When nothing is saved, which happens when the user dismisses the server dialog, the prefix is an empty string. The base URL then becomes only the relative path "vbcs/functions/" or "api/user/". `ApiClient.getApiService` probably refuses a base without a scheme or host. If so, the user never sees the usual login error, and a progress dialog may stay open. I will fall back to a fixed default server address when the saved value is empty. The request then goes to a real host, and any failure comes back through the normal error path. I prefer this to special-casing the empty value in the error handling, because the same code path covers both cases.

The token is saved in `SharePrefUtils` only inside the block that stores the user data after the 2FA decision. When `getIs2FA()` is "on", `diaLogInputOtp` runs before that point. The OTP generate call therefore reads an empty or stale `KEY_TOKEN`. I will write the token right after the login result is checked, before the 2FA branch, and remove the later write so it is stored only once. The remaining user fields can stay where they are. I still need to check that nothing else clears `KEY_TOKEN` between these two points.

The PTZ line reads `String.valueOf(getCanControlPtz()).equals("") ? getCanControlPtz() : 1`. `String.valueOf` of a number is never an empty string, so the expression always stores 1. That is why every user can control PTZ. I will store the server value directly. One thing to check is whether `getCanControlPtz()` returns a boxed type that can be null. If it can, unboxing into `putInt` would throw, and I would need an explicit fallback for that case.

In the domain picker, the selection handler calls `idDomain.get(url.indexOf(finalDomains))`. If the saved domain is no longer in `url`, `indexOf` returns -1 and `get` throws. This is the case when the user opens the picker with a retired server still remembered. I will only update `idDomain` when `url.contains(finalDomains)`. Otherwise it keeps its previous value, while `mUrlDomain` and the search text are still set as before.

For tests, I want the following:
- Logging in with canControlPtz 0 stores 0 under `KEY_PERMISSION_CONTROL_PTZ`.
- For a 2FA account, the otp/generate request carries the same Token header that is stored.
- Closing the server dialog and then logging in shows `label_login_error`, and no dialog is left showing.
- With an unlisted server saved, the user can open the picker, choose a listed server, confirm, and the new URL is saved.